The login presenter no longer builds against the reworked shared code. The preferences helper now exposes the saved login account as a property instead of get/set methods. The user-info bean's registration field has a new name, and the view's progress check is now a function. Saving accounts, showing the current account, WeChat login and mobile-token login have to keep behaving exactly as before. Everything must compile again, so that account persistence and the "not registered yet" routing still work.

Right now LoginPresenter stores accounts through SpConstants.setLoginBean and reads them back with SpConstants.getLoginBean(). In wxLogin it reads mView?.isProgressShowing as a property to decide whether to show the "登录中..." dialog. After the mobile-token login it compares mPersonInfo.ISREGISTER with "2". None of those accessors match the updated SpConstants, UserInfo and view base anymore. VerifyCodePresenter makes the same moves, writing SpConstants.loginBean directly and reading t.isregister. WelcomeActivity now calls SpConstants.isLogin() as a function. So the fix is to adopt the new accessor forms here, not to add compatibility shims that would keep two ways of doing the same thing.

Behaviour has to stay identical. Each branch of saveAccount still builds a LoginBean with the same fields and assigns it to SpConstants.loginBean. getCurrentAccount still null-checks the stored bean before passing it on. That matters more now, because LoginContract's showCurrentAccount takes a non-null LoginBean and its doc says it is called only when an account is saved. The `!!` after the check stays, since the property is probably nullable and read twice. The progress guard keeps its double condition: it shows the dialog only when the view exists and reports not showing. The isRegister flag remains true exactly when the field equals "2", which means not registered.

Other files still need a look. The contracts have also tightened many parameters to non-null, such as wxLogin(unionId: String), getWxToken and loginByMobileToken. This presenter's overrides and any other callers of the old SpConstants methods have to match those signatures. A test should pin down several things. Each login type's saveAccount round-trips through SpConstants.loginBean with isLogged set. getCurrentAccount calls showCurrentAccount only when a bean is stored. loginSuccess receives isRegister true for "2" and false otherwise. The progress dialog is not re-shown while one is already visible.